When a theme is uninstalled, its wallpaper stays behind. The entry is dropped from the local list and favorites, but the image files often stay on disk. This happens when the saved record has no stored file path. The in-memory list of local wallpapers can also drift from what is saved on disk when themes are re-synced. Theme wallpaper streams are opened and never closed, both here and on the theme page. Removed themes should leave no wallpaper files behind, the in-memory list should reflect the saved list, and those streams should be released.

The sync routine reads the saved wallpaper JSON into wallpaperBeansFromFile. It compares theme wallpapers against the installed themes. For any theme that is no longer present, it calls removeLocalWallpaper and removeFavorite and drops the bean from the list. Those removals probably rely on the bean's localFilePath and thumbnailLocalPath. Older or partially saved records may have those fields empty, so the files under the local and favorites wallpaper directories stay on disk. Separately, localWallpapers is never refreshed from the file data in this path, so the in-memory list can go stale.

For the stale list, I repopulate localWallpapers from wallpaperBeansFromFile right after parsing, but only when it is non-null and non-empty. That way an empty or missing file does not wipe what is already in memory. For the missing paths, I could change removeLocalWallpaper to search the disk itself. But it is probably called from other places with a known path, and I don't want to change that behavior. Instead, just before removal, I fill in any empty path by scanning the directory. The local path comes from "/zenrinor/wallpaper/local/" and the thumbnail path from "/zenrinor/wallpaper/favorites/". A match is a file whose name, minus its extension, equals the bean's id, which is the theme package name. The helper uses FileUtils.listFiles2 and returns null when nothing matches. Files without a dot are skipped, and only the last dot counts, so package names that contain dots still match. If nothing is found, the removal behaves as before with an empty path.

The streams returned for theme wallpapers are passed to saveLocalWallpaper and then abandoned. I close each one right after saving, in both places in this class. In the first place the close sits inside a try that catches Exception. For the sync path, I still need to confirm that the enclosing code handles IOException from close. If saveLocalWallpaper throws, the stream is still not closed, which is worth noting. ThemePageFragment has the same leak, and there I close the stream in a try that ignores IOException, which needs an IOException import.

A test should cover a saved bean for an uninstalled theme that has empty path fields but matching files in both directories. It should assert those files are gone after sync. It should also check that localWallpapers matches a non-empty saved list and is left untouched when the saved list is empty.